Several branches of the shared multi-case handler refer to names that the current types do not have, so the file does not build. The names include the date picker type and its selection getter, the promo link parameter on PelleTixProgramState, a couple of reload and state helpers on the view models, and the date-validity fields on the history filter. The handler should use the real API names so that the promo link, the income report filters and the history start-date picker work again. Their behaviour and ordering should not change, and they should stay consistent with the sibling callbacks that handle the same screens.

The handler uses a kind switch. Case 1 builds a fresh PelleTixProgramState holding only the link. Case 2 stores the applied filters, pushes a state update through ContestLambda and reloads the income report. The final branch reads a picked date and updates the history filter's start date. Today these branches refer to names that the current types do not have. The picker is cast to x_2 and read through m0(). The state takes promoLink. The reload is loadJalnoNor. The history view model is touched through dateRangeState, isDateSelected, filter and updateState.

I'm aligning these names with the ones the sibling callbacks are moving to. The picker becomes MaterialDatePicker<*> and I read its selection. The state parameter becomes webPageUrl. The history filter uses startDateValid, endDateValid, appliedFilters, the static HistoryFilterViewModel.isDateRangeValid and updateFilterState. ContestLambda's end-date branch is the model for this. It sets endDateValid from the range check and forces startDateValid to true, so the start-date branch here should mirror it. It computes startDateValid from isDateRangeValid(time, appliedFilters.endDate), sets endDateValid to true, and only then replaces startDate.

The setState call in case 2 passes a lambda object. The view model's setState probably expects a reducer run against the current state. So I wrap it in a block that invokes ContestLambda(1, viewModel) on this and casts the result to JalnoNorState. That needs the JalnoNorState import. The click listener is getting the same reducer-block form for PelleTixProgramState. I keep the order fixed: filters are assigned first, then the state update, then getJalnoNor. That way the load sees the new filters. The reload is renamed getJalnoNor, and I should check that this is the real method name on the fragment's view model.

Edge cases stay as they are. A null selection returns Unit and leaves the filter untouched. Case 1 still discards the incoming state. A test should pin down several things. For the history branch, a null selection changes nothing. A non-null selection sets startDate, startDateValid from the range check against the current end date, endDateValid to true, and calls updateFilterState. Case 1 should yield a state whose webPageUrl equals the link. Case 2 should have the filters in place before the reload runs.